On the express list screen, three things go wrong. After a load succeeds or fails, the screen stays stuck in a loading state, so later refreshes never run. The translate toggle can stay hidden even when it applies. Its En/Cn label can go stale once translation switches the language. The list should reload normally, and the toggle should show whenever it applies and always name the language a tap switches to.

The load callbacks set isLoadingFinish and call showSuccess and initData on success. On failure they show an error page only when mExpressItemList has no data. Neither path resets isLoading. If isLoading guards against starting a new request, which is probably what it is for, it stays true and every later refresh is ignored. I'll clear it right after isLoadingFinish is set in onSuccess and at the top of onfail so it is reset on every outcome, not only in one branch.

The translate setup returns early in some cases. Otherwise it sets the label to "En" and wires the click, but it never makes mTranslateView visible, so it can stay hidden from an earlier layout state. I'll make it visible just before the label is set.

In the translation response path, isChina becomes false and the adapter is updated, but mTranslateTV keeps its old text. I'll set the label from isChina the same way the toggle logic does.

A test should cover these cases:
- a second load starts after both success and failure;
- the toggle appears in the non-early-return case;
- the label reads "Cn" after the forced switch.